On the deposit refund screen, the app can crash if the user types an amount or taps submit before the booking agreement details have finished loading. A failed image upload also closes the loading dialog with no message, leaving the user unsure what happened. Both cases need graceful handling and clear feedback.

Right now the `onTextChanged` listener on the amount field reads `dcxyDetailBean.getIsSupplierPay()` straight away. The submit click handler also builds its JSON from `dcxyDetailBean.getReserveAmt()` and related fields. `dcxyDetailBean` is probably filled in by an async request, so if it is still null when the user types or taps, both paths throw a NullPointerException. For text changes I just return early when the bean is null: there is nothing useful to calculate yet. For submit, a silent return would feel broken, so I show a toast saying the agreement info has not loaded and to try again. I prefer guarding at each use site over disabling the controls, because that needs no extra state handling when loading finishes or fails.

In the upload callback, `onFail` only calls `hideLoadingDialog()`. I add a toast there telling the user the image upload failed and to choose again. Tests should check that typing and tapping submit with a null bean do not crash, and that the toast appears on submit.